The activities built on the shared MVVM base class are hard to read and maintain because the base exposes its lifecycle hooks and its two core fields under one-letter names. Subclasses override methods called a, i, j, g, h and l, and they reach the data binding and view model through fields called b and c. The feedback screen is one example. Every screen should instead use descriptive names for the content layout, the binding variable id, parameter and data setup, view setup, observer registration, the binding and the view model. Screen behaviour must stay exactly as it is.

The feedback screen overrides four base hooks. a returns the layout, i returns BR.feedViewModel, j sets up the window and title bar, and l registers two property callbacks. It reaches the title bar through b and calls submit and reads submitEnabled and phoneNotEmpty through c. The screen works, but a reader cannot tell what j or c means without opening the base class. Sibling screens have the same problem and it is worse there. The express query screen also overrides h and g, and a comment there says orderId "is still 0 here unless h() has already run". That sentence only makes sense if you already know h is where parameters are read.

The cause is in the shared base. Every subclass has to match its names, so renaming inside one screen is not possible. I will rename across the board: a becomes initContentView, i becomes initVariableId, j becomes initView, l becomes initViewObservable, g becomes initData and h becomes initParam. The fields b and c become binding and viewModel. A thinner option would be to add descriptive wrappers next to the short names. I reject it because subclasses would then have two ways to do the same thing, and the short names would never go away. A direct rename keeps one vocabulary. The base class and every subclass have to move together, and the project will not build until they do.

Mostly the compiler protects the rename. Every override here carries @Override, so a subclass left with an old name fails to compile and is not silently skipped. The risk is an override without that annotation: the old method would remain as dead code and never be called. That still needs a look across the project. I also need to check that the new field names do not collide with locals, parameters or lambda arguments already called binding or viewModel in some subclass. That would shadow the field and quietly change which object a call reaches. BR.feedViewModel and BR.viewModel are generated binding ids, not fields, so they are not affected.

Comments and Javadoc that mention the old names have to follow. That includes the express query note about h(), the search screen's note that its callbacks are the ones "l() registers", and the history order detail comment about c.showPromotion and l(). The Chinese comments and the ordering in onDestroy stay as they are. Callbacks are still removed before super.onDestroy().

Behaviour should not change, so a test should pin down what the feedback screen already does. Tapping the right button calls submit on the view model. The right button starts disabled. It becomes enabled with the red selector colour when submitEnabled turns true, and goes back to disabled and gray when it turns false. The image view is visible exactly when phoneNotEmpty is true and gone otherwise. After the activity is destroyed, changing either observable no longer reaches the activity's callbacks. A clean build of every subclass is the other half of the check.